The vertex data buffer's write methods each pack bytes into the backing array by hand. This duplicates byte-order logic that the base Buffer class probably already provides. The byte-level output should stay exactly the same, with one encoding path per byte order that is easy to verify.

Right now writeByte stores one byte at position and advances it. writeFloat converts the value with Float.floatToRawIntBits and writes four bytes lowest-first. writeFloatReversed writes the same bits highest-first. Each method works `data` and `position` directly, so VertexDataBuffer carries its own copy of little- and big-endian packing beside whatever the parent Buffer does. I want these to delegate to the parent's helpers: putByte, putIntSimple for the little-endian int and putIntBE for the big-endian one.

The extra integer arguments those helpers take (255, -96, -116) have an unclear meaning, so I still need to look at what each helper does with them. Until then I can't be sure these calls are byte-for-byte equivalent. I also need to confirm that putIntSimple really is little-endian and putIntBE really is big-endian. The `check` parameters here stay unused, as before.

A test should write known floats such as 1.0f, -0.0f and NaN through both float methods, and bytes through writeByte. It should compare the exact bytes and the final position against the hand-packed orders the old code produced. The unshown overload below writeFloatReversed may need the same treatment.